The view holder for the comment-count header, and several other screens and view models, refer to coroutine types and the launch builder through short, opaque names like w1_2, n1_2 and d0_2. They also pass a bare trailing bitmask, 3, to say which arguments use defaults. Nobody reading this code can tell that the field holds a Job or that the call launches a coroutine. The code should use the standard kotlinx.coroutines names and pass every launch argument explicitly, with the behaviour unchanged.

Right now CommentCountViewHolder keeps its running collection in a field typed w1_2. Before starting a new collector on attach, it reads the field into a local typed n1_2 and cancels it with b(null). It then starts PostFlowCollector through d0_2.t(scope, null, null, block, 3). The trailing 3 is a defaults mask that leaves the context and start-mode arguments at their defaults. When no lifecycle scope is found, the field is set to null. onDetach does the same cancel. These names hide that the field is a Job and the call is launch, so the plan is to write those types and the builder directly.

I want to replace the masked call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask selected. A mechanical rename that kept the mask would still leave a reader guessing. Typing both the field and the locals as Job removes the odd split between w1_2 and n1_2, which probably stood for the same job hierarchy. I'm leaving the cancel call b(null) as it is for now. Whether b maps to cancel on Job in this build still needs a look, and renaming it is a separate step.

The same pattern appears in PcdSelectViewModel, TopicSelectViewModel, VRViewModel and both PickUpTimeSelectDialog classes, so those get the same imports and call form. The null-scope branch has to keep producing null, and a second attach without a detach has to keep cancelling the earlier job. A test should pin down three things. After attach, scope holds an active Job. A second attach cancels the first job. onDetach cancels the current one. With no lifecycle scope, scope stays null.